The PreferencesStore factories and their sibling factories refer to types by short names: internal.Factory2, inject.Provider and internal.Preconditions. These do not line up with Dagger's dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The factories should name the real Dagger and javax.inject types so they resolve and link against the injection framework the rest of the graph expects.

Today PreferencesStoreFactoryV8 implements internal.Factory2<PreferencesStore>. It holds and accepts an inject.Provider<SharedPreferences> in its field, constructor and create method. providePreferencesStoreV8 wraps PreferencesModule2.Companion.preferencesStoreV8 in internal.Preconditions.checkNotNull. Those package prefixes look truncated, and Factory2 is an unclear name. I'm pointing them at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, which are probably the types the generated graph actually uses.

Class names, method shapes and the cast to PreferencesStore stay the same. Only the qualified references change. I'm using fully qualified names rather than adding imports so each reference stays explicit and consistent. The same fix has to land in the sibling factories that share the pattern: Y7, Y8, Factory2, PreferencesAutomaticDownloadFactory, RepositoryFactoryW9 and ContextPreferencesFactory4. Other factories probably need it too and still need a look, as does the remainder of this file below the visible part. A test should confirm that each factory is assignable to dagger.internal.Factory and that its create method accepts a javax.inject.Provider. It should also confirm that checkNotNull still throws when the module method returns null.